Across the scheduling UI and file I/O, sizes and unit values are bare numbers copied into many places: the shift time unit as 30 or 60, ten shift types, the shift-name table's column count, and similar counts elsewhere. If one of these limits changes, every copy has to be found by hand. These values should come from one authoritative place, so the panels, the data file and the model can no longer disagree.

In ShiftPanel, the time-unit radio buttons are synced by comparing getTimeUnit() to 30, and readTimeUnit stores 30 or 60 before calling rearrangeNeedsByChangingTimeUnit60To30 or its inverse. The shift-name table model hard-codes 10 rows and 3 columns. Those numbers only hold while they match ShiftType's actual capacity and the length of SHIFT_NAME_COLUMN. I'll give ShiftType named constants for the two units and the shift-type count, and make the row count use the count constant. The column count should come from SHIFT_NAME_COLUMN.length, because that array already defines the headers. A separate number would just be a second copy that can drift. The same approach applies in MainPanel's load/save loops, CalendarPanel, SchedulePanel and ShiftType's default timeUnit, and those sites need updating together.

The constants must keep the current values: 30 and 60 for the units, 10 shift types. Otherwise saved files and the unit-based needs arrays break. Behaviour should stay the same: any file unit other than 30 is still stored as 60. A test should load and save a file and check the result is unchanged. It should also check that the table still reports 10 rows and that the unit buttons reflect the model.